An explorer window does not remember which folder it was first opened at. Once the user navigates away, that starting folder is lost. Callers also have no way to point the window at a folder without it re-listing the directory immediately. Both are needed so other parts of the app can refer back to the window's origin and keep its path in step cheaply.

Today the path-setting method in BaseExplorerView normalizes the path and resolves currentFile through FileManager. It then clears loaded and calls listCurrentDir(true). Nothing keeps the first path, because currentPath is overwritten on every navigation. I'll add a rootPath field that is captured the first time that method sets a path and is never changed afterwards, and expose it with a getter. Capturing it there, and not in a constructor, follows the existing flow: the path probably arrives only through that call.

The second need is to change the folder without triggering a listing. I'll add a separate method for this rather than a flag on the existing one, which keeps its listing behaviour untouched. Passing null means "keep the current path and just refresh currentFile". If currentPath is itself null, currentFile should become null rather than calling toFileItem with null. The new method leaves rootPath and loaded alone.

Tests should check three things. rootPath keeps the first path after later navigation. The new method neither lists nor changes rootPath. The null-path case behaves as described.